The background task class `BackgroundTask2` in `app.map` has a name that says nothing about what it does. It sends and loads missing coordinates and handles logon by email. Readers have to open its type switch to learn its purpose. It should carry a descriptive name. Every caller, including CompositeAdapter's email logon path, should keep working exactly as before.

Today `BackgroundTask2` extends `BackgroundTask` and picks its work by `taskType`, which each constructor sets. The branches cover map-tile loading for MapDownloadActivity, searching and sending missing coordinates, loading and deleting selectable items and cities, and logon with an email address. The numeric suffix hides all of that. Because the class is reused from many places, a rename is the least invasive fix. I am not splitting it into one class per type. That would touch the shared `data` and `target` fields and the ordering that onPostExecute relies on, such as type 1 keeping the activity in `data`.

I will rename the class and its constructors to CoordinatesAndLogonTask and leave the constructor bodies alone. Every import and `new` expression has to follow, along with the declared local type. In CompositeAdapter that is the branch taken when an email is present. The other callers include ShareCoordinatesActivity, AbstractSelectableActivity, CityDeleteActivity, DispatchHolder, CoordinatesDeleteActivity, AbstractMapActivity, MapDownloadActivity and MapPreferenceClickListener. MapDownloadActivity keeps its local typed as `BackgroundTask`, so only the constructor call changes there. A clean compile is the main check, since nothing should refer to the old name afterwards. A test could also confirm that each constructor still sets the same `taskType`.